The default back action in the base activity's status bar setup relies on a separate `td.BackAction` class just to close the screen. The base activity should no longer depend on that class. Pressing the header's back control should still simply finish the current activity.

Right now `setupStatusBar()` in `BaseActivity` calls `setBackAction(BackAction(this))`. It pulls in `td.BackAction` for what is probably just a call to `finish()` on the activity. I want the base class free of that dependency. `setBackAction` likely accepts a function or SAM-style listener, and the `ClickActionListener` import suggests a listener type. If so, passing a lambda `{ finish() }` gives the same behavior without the extra class, and I can drop the `td.BackAction` import. I still need to check that `setBackAction` takes a parameter a Kotlin lambda can convert to. I should also look at what `BackAction` does beyond finishing, such as transitions or result codes. If it does more, subclasses would lose that.

Subclasses that override `setupStatusBar()` or replace the back action after calling super are unaffected. The status bar and header colors stay as they are. I should also check whether anything else still uses `BackAction` before deciding if it can go. A test should pin down that tapping the header back control finishes the activity.